The SEI generator has three problems. First, the class header comment attaches to whatever `sourceClass.getOwningSourceFile()` returns instead of the file being generated. Second, a class annotation outside the selected generation groups stops annotation early, so every later in-group annotation is lost too. Third, a failure while writing the handler-chain file is silently ignored, so generation goes on and reports success. I want the comment on the generated file, only out-of-group annotations skipped, and handler-file failures reported as errors.

In `InterfaceGenerator`, the class comment is added to `sourceClass.getOwningSourceFile()`. At that point the class probably has no owning file yet, since elsewhere the class is only added to `sourceFile` afterwards. The fix is to add the comment to `sourceFile` directly. The same pattern appears in `ServiceClassGenerator` and `ImplementationGenerator`, so I'll change those as well and keep the three consistent.

`annotateSourceElement` uses `return` when `isInGenerationGroup` fails. The set's iteration order then decides which annotations survive, which is clearly not the intent. Using `continue` skips only the out-of-group mapping. I'm changing the behaviour rather than just documenting it, so the old comment that describes the early stop has to be replaced.

In the handler-chain block, each catch (SAXException, IOException, ParserConfigurationException, TransformerException) builds a `GeneratorException` but never throws it. I'll add `throw` to each one, keeping the existing messages and causes. I still need to check whether the enclosing method declares or otherwise allows `GeneratorException` to propagate. If it is unchecked, callers will now see the failure where before they saw nothing, and that is the point. The misleading comment about "not stop generation" goes away.

Tests should pin down three things. The generated source has the header comment in front of the class. An element with a mix of out-of-group and in-group annotations keeps every in-group one, whatever the order. An unwritable handler-chain file causes generation to fail with the "Failed to create" message.